The login base activity's result handler has the generic name `handleResult`. Login subclasses have their own result callbacks, so it is unclear which method decides between the 99 prompt, the 10098 message and going home. It needs a name that clearly marks it as login-result handling, with no change in behaviour.

Today `handleResult(code, message)` branches on the code. On 99 it asks the user to choose `logoutUser` or `cancelAccount`. On 10098 it only shows the message. Any other code, including 0, finishes the stack and opens HomeActivity. The success path of `cancelAccount` reuses it with `handleResult(0, "")`, and the doc comment above `cancelAccount` names it too. I'm renaming it to `handleLoginResult` and updating that internal call and the comment.

The catch is that `handleLoginResult` is already what ForgetPasswordActivity calls with `(response.data, phone)`. That existing method saves login data, so it is being renamed to `saveLoginInfo` in the same pass. Kotlin would let the two coexist as overloads with different parameter types, but I'd rather not. One name would then cover two very different jobs, which is the ambiguity I'm trying to remove.

Other subclasses that call `handleResult` probably exist and still need a look so every call site moves over. A test should confirm the behaviour is unchanged: 99 shows the choice, 10098 shows only the message, 0 reaches HomeActivity, and a successful `cancelAccount` still ends up home.